Sharing a result image from the result screen can go wrong without anyone noticing. When the picture cannot be written to storage, the share sheet still opens and offers a file that does not exist. The path left for sharing then points at nothing. The user sees no sign that anything failed and may send an empty or broken share. When the save fails, the app should tell the user the image was not saved and should not go on to share it.

In the share branch of onClick, the code builds Glob.resultbit from result_frm and then calls saveImage. After that it always builds an ACTION_SEND intent that reads Glob.shareuri. saveImage sets Glob.shareuri to the new file's path before it tries the write. It writes through a stream and sends a media-scanner broadcast. Any exception is caught and only printed. The comment even says a failed write still leaves the path pointing at the new name. So the caller cannot tell success from failure, and it shares a path that may not exist.

The smallest fix is to make saveImage return a boolean: true after the stream closes and the scan broadcast goes out, false in the catch. The share case then breaks out of the switch when the save fails. Another option is to clear Glob.shareuri in the catch and check it for null in the caller. That makes a global carry the error state, and it still needs a check at the call site, so a return value is clearer. On failure I also show a long Toast using a new string resource, image_not_saved. That string has to exist in the resources, and probably in every translated values folder too. Toast needs its import.

Glob.shareuri is still set before the write, so after a failure it holds a stale path. No share reads it on this path, but any other reader of shareuri probably needs a look. A test should force the write to fail and check two things: the toast text appears and no activity is started. A second test should check that a successful save still launches the share intent.